The basket tab now shows the basket's value as its title while the basket has one, so tests can no longer find it by the fixed title "Cart". The basket test should reach the basket through its tab anyway, check that the tab shows the right total (5 × 76.50 = 382.50 for Anna), and offer this to other tests such as the shopping-list test.

At present `BasketTest` adds five Lighting items and then calls `tab(driver, "Cart")`, which selects a bottom tab by its title. Once the basket holds something, its tab title is the basket's value instead of "Cart", so looking the tab up by title stops working. The tab's place is stable, though: the basket tab is the root `TabLayout`'s last tab. I will look it up by index, `getTabCount() - 1`, read the "title" `TextView` inside the tab's view, and open it with `performClick` on that view followed by `driver.settle()`.

I am keeping `tab` for tabs with fixed titles such as "Account". I am adding static helpers for the basket tab's title and for opening it, so the new shopping-list test can check that "Shop renovation" gives 35.50 and then open the basket. The test should pin the exact formatted string "382.50", which is Anna's net price times five, before it goes on to check the quantity in the position list. Using the last index assumes the basket tab stays last, so that ordering is worth noting in the helper's doc comment.